The list code in the demand fragment works with bare numbers for item kinds. A typeId of 0 marks a news item and 1 is the fallback for unknown node types, both when parsing the two feed responses and when choosing which detail screen to open on click. The banner image views also use a bare -1 for layout size. Readers have to guess what these numbers mean, and the parse and click code can drift apart unnoticed. The numbers should read as names, and the app should behave exactly as it does now.

Today there are two places where the fragment parses feed items. Each maps node_type "news" to typeId 0, "digtal_media" to 2, and anything else to 1. The first parser also maps one more branch to 4. The click handler then checks typeId == 0 to send the user to NewsDetailVideoActivity. Its next branch checks typeId == 4. Because the parsers write plain 0 and 1 and the handler compares against plain 0, the link between them holds only by coincidence of literals. addImageView passes -1, -1 to ViewGroup.LayoutParams, and that only means "fill the parent" to someone who knows the framework value.

My plan is to use the fragment's named types TYPE_NEWS and TYPE_VIDEO for the 0 and 1 cases, in both parsers and in the click check. For the layout size I use ViewGroup.LayoutParams.MATCH_PARENT. Nothing else changes. HeadLineFragment is getting the same kind of cleanup, with SCROLL_PAGER, TYPE_OUTFOOD and TYPE_MULTPHOTOS, so the naming style stays consistent. For the values 2 and 4 I don't yet have a clear meaning in this fragment, so I leave them as they are for now. They still need a look later.

The key edge case is value equality. TYPE_NEWS must equal 0 and TYPE_VIDEO must equal 1, or the existing adapter branches and the click routing change behaviour. I'll check their definitions before relying on them. The "digtal_media" spelling is a server value, so it stays as is. A test should pin three things. A "news" item maps to TYPE_NEWS and opens NewsDetailVideoActivity. An unknown node_type falls back to TYPE_VIDEO in both parsers. The banner ImageView still fills its parent with FIT_XY.